The cluster test launches both nodes back to back and only then waits for both to answer. That is not how the README sets up a cluster: there, the second node starts only once the first is up. The test should bring nodes up the same way, so that it exercises the documented startup order rather than a concurrent race between the two members.

At the moment the test calls start for port 5711 and then straight away for port 5712. Only after both processes are launched does it poll answers(first) and answers(second), up to 240 times with a 500 ms sleep between tries. So the two Hazelcast members start at the same time. That can give a cluster formation the README never describes, and if the members come up racing each other, a failure would say little about the documented setup.

The cleanest fix is to put the wait inside start itself. After launching the process, it builds the node URL, polls answers(node) with the same bound of 240 tries and 500 ms sleeps, and only then returns the URL. Each caller then gets a node that already answers, and the separate loop in the test body goes away. The second start therefore waits on the first. The javadoc should state that start waits and why. Like the old loop, the poll does not fail when it runs out of tries. It simply returns, and the later REST calls would show the problem. The test still has to pin down that a localized string created on the first node can be read with status 200 from the second.